The third device-selection activity does not build. It extends a base class with an unclear name, and its retry policy, SMS consent client, dialog title and location-settings calls go through unclear short names. One statement assigns the PID options to a package path instead of to the options object. The RequestHelper import points at a package that no longer matches the project. The activity should compile against the ordinary AndroidX, Volley and Play Services APIs and keep its current behaviour: location checks, fingerprint and OTP verification, and the hand-off to delivery acceptance. This work is going on across the other device-selection screens as well.

Right now the activity extends `e.c_2`. Its three Volley requests set `new b2.c_2(Common1.getRetryTime())` as their retry policy. The location setup calls `mLocationRequest.D()` and `.j()` and writes to a field `a`, then builds a `LocationSettingsRequest` through a four-argument constructor. The SMS consent task comes from `new m3.b_2(this).e()`, and the settings failure path calls `rae.a(...)`. None of these names says what it does. The fingerprint path also has `com.ap.studentkits.helper.Opts = opts;`, which treats a package path as a variable and cannot compile. The intent is plainly `pidOptions.Opts = opts`: the options object is serialized right after, and without this assignment the XML sent to the RD service would carry no Opts element.

My approach is to replace each unclear call with the public API that matches what the surrounding code expects. The base class becomes `AppCompatActivity`. The retry policy becomes `DefaultRetryPolicy`, with `Common1.getRetryTime()` as the timeout and Volley's default retry count and backoff multiplier. The single-argument constructor only tells me the timeout, so defaults are the honest choice for the rest.

For location I take the clients from `LocationServices` rather than constructing them directly. On the request I call `setInterval` with `UPDATE_INTERVAL_IN_MILLISECONDS` and `setFastestInterval` with `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`. Both constants are defined at the top of the class, at 10000 and half that, so they are clearly what those two bare calls were meant to apply. I also set `PRIORITY_HIGH_ACCURACY`, and build the settings request through `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The comment in `init` says `startLocationUpdates` validates this request, so it must still contain the high-accuracy request. The resolution call becomes `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. I still need to confirm that constant is declared in this class (the sibling `DeviceSelectionActivity` has one) and that `onActivityResult` handles that code.

Two replacements involve some judgement. The error dialog's title call `alertDialogBuilder.e()` takes no argument, so I set the title to `R.string.app_name`, which is a reasonable default for a generic "Please try again" dialog. The SMS consent task becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`, with a null sender so any sender is accepted. That matches the comment that nothing is done with either outcome and that the OTP boxes still accept typed digits. I need to check that `SmsRetriever` is imported in this file.

Headers are built through `RequestHelper` from `com.ap.studentkits.helper`, the same package the other device-selection activities now import from. I call it as `headerMap` instead of `hashMapOf`, so I should confirm that method exists there and returns a mutable map. The callers `put` USER_NAME and other headers into it afterwards. The new imports are `AppCompatActivity`, `DefaultRetryPolicy` and `LocationServices`. The field declarations for the fused client, settings client and callback probably need the same typed treatment the sibling activities are getting, and that is worth a look.

Tests should first pin down that the class compiles. Beyond that, they should check that the built `LocationRequest` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. They should check that the retry policy's initial timeout equals `Common1.getRetryTime()`. The serialized PID options XML should contain the Opts block. Each request's headers should include the JSON content type. Finally, the RESOLUTION_REQUIRED branch should start resolution with `REQUEST_CHECK_SETTINGS`.